WebViewFragment still reads its configuration from the old `config.AppConfig` object, while the project is moving server and app settings to a newer config module. The web view should take its settings from the new server configuration, so that all screens use one source and the old object can eventually go away.

Right now WebViewFragment imports `config.AppConfig` and exposes it through the `appConfig` property, which the rest of the fragment probably uses for URLs or similar settings. The configuration has moved to `app.config3.ServerConfig`, and the fragment should point there. The least disruptive route is to keep the `appConfig` property name and just assign `ServerConfig` to it. Renaming the property would also break any subclasses, since the class is `open`, and any callers that read it.

I still need to check that every member this fragment and its subclasses read through `appConfig` exists on `ServerConfig` with the same name and type. If something is missing, it has to be added there or the call site has to be adapted. Other users of `AppConfig` are probably being moved at the same time. A test should confirm that the web view still builds its start URL from the same values it used before.